Sunrise and sunset based periodic triggers fire at the wrong local time when the JVM's default time zone observes daylight saving time. The computed UTC event time should be converted to local time using the zone offset that applies on the scheduled date.

In AbstractPeriodicTrigger, the UTC hour and minute of the sun event go into a LocalTime. The code then calls DateTimeZone.UTC.convertUTCToLocal on its millis-of-day, which does nothing for the UTC zone. It wraps the result as an instant near the epoch in a new DateTime. That DateTime is rendered in the default zone, so the offset applied is the one in force on 1 January 1970, not on the scheduled day. In summer, or wherever a zone's rules have changed since then, the hour comes out wrong, probably by the DST difference.

My fix is to build the DateTime in UTC from the scheduled year, month and day plus the UTC hour and minute, then move it into DateTimeZone.getDefault(). Joda then picks the offset valid at that instant. I assume year, month and day are already in scope here. Only hour and minute are read afterwards. Near midnight the local date can differ from the scheduled one, and how that interacts with the later date handling still needs a look. A test should run in a DST zone and check that the same UTC time maps to different local hours on a winter date and a summer date.